The startup test waits only for the cart badge to appear and then reads the stored user data. That works only if the user loads before the cart. Since the app now requests both at once, the test can fail at random. It should wait until both have arrived.

Right now the test in StartAndMainTest waits until mTvCartNum is VISIBLE. It then asserts the badge text is "3" and reads the level name from SharePrenerceUtil's "userData". The comment on the wait says load.userinfo fetches the user first and then the cart, so a visible badge meant userData was already saved. That order no longer holds. The user and the cart are requested together, so the badge can show before userData is stored, and getUserData would then return null and the test would crash on getD().

I'll make the waitFor condition require both the visible badge and a non-null getUserData(app, "userData"), and update the comment to say they load in parallel. I'd rather not wait for the badge and then add a second wait, because one combined condition says plainly that the test needs both responses. The badge text and level name assertions stay as they are. They should now hold whichever response arrives first.